The groups repository has drifted out of step with the networking, preferences, mapping and logging code it depends on, so it probably no longer builds. Its imports point at old packages, and several calls use method names, named arguments and request fields that those layers no longer have. I want it brought back in line so that each call reaches the right API method with the right arguments. Every method should keep returning the same kind of result (Idle, success or error) for the same situations. Other repositories depend on the same layers and need the same alignment.

GroupsRepository wraps several API services: questionApiService, groupingApiService, activityApiService and a polling API. Each call is guarded by a check on the authorization header that returns Idle when the header is blank. HttpException and IOException are turned into NetworkResult errors. The code is written against names that the current dependencies probably no longer expose. It imports ActivityApi from a bare `api` package, PollingApi from `polling`, and UserQuestionMapper from `questionmapping`. It treats appPreference.showStudentConfidenceTooltip as a Kotlin property, calls logHttpError and logNetworkError as top-level functions, and uses AnalyticsLogger.logException. The sibling repositories have the same kind of breakage, so this is one alignment job across the data layer, not a local bug.

The fix is to follow what the dependencies now declare and not to add shims or adapters. Here that means ActivityApi comes from reef.api and UserQuestionMapper from reef.mapping. The polling interface is app.rest.api.ActivityApi imported under the alias PollingApi, which keeps the existing field types and call sites readable. The preference is a Java-style getter and setter pair, isShowStudentConfidenceTooltip() and setShowStudentConfidenceTooltip(show). setFlag should still store exactly what isLoggedIn reads back. The logging helpers are extensions on the exception, called as ex.logHttpError(cloudLogger, tag). The analytics helper is an extension declared inside AnalyticsLogger, so it is reached with with(AnalyticsLogger) { firebaseManager.logNetworkError(ex, message) }. I keep the tags and messages ("QuizSubmitFailure", "QuizAnswerFailure", "Update bookmark failed", "Post bookmark failed"). I also keep the current split where the bookmark paths log only HTTP failures.

Most of the work is renaming named arguments. The polling calls take `token` instead of `session`. getUserQuestion takes `auth` and `activityId` in place of `sessionToken` and `userActivityId`. getActivityHistory takes `auth`, `activityId` and `list`. SendReactionRequest takes `emojiCode` and `enrollmentId`, and the coordinate argument is now `coordinate`. NetworkSuccess's parameter is `value`, and the activity is converted with AnswerItem.toAnswerItems. One rename needs a closer look: getQuestionGroups now takes `questionId`, and groupId would be passed into it. That name is unclear, so I should check the interface to confirm that it really expects the group id in that slot.

The two question-results calls have probably traded names. The call built from an activity id and a question id should go to getQuestionResults. The call built from class id, section id and further ids should go to getQuestionResultsForQuestion. This is where a wrong choice still compiles if the parameter lists happen to match, so I need to check both signatures in QuestionApi and not just swap the names.

Behaviour should not change otherwise. The blank-header guards, the firstOrNull handling that falls back to Idle, and the mapping of exceptions through NetworkErrors.fromHttpException or NetworkError.FailureError all stay. The `as String` casts stay too. The other repositories need matching edits: GroupPollingRepository for the pusher events, mappers and `exception =` arguments, and GlobalRepository for the preference setters and logging. PollingViewModel also changes its event field names and imports.

Tests should use fake services and check the following. Each repository method calls the intended API method with the right ids in the right parameters, especially the two question-results calls and getQuestionGroups. A blank authorization header returns Idle without any call. An HttpException and an IOException map to the expected error variants. The quiz submit and answer paths log under their tags on both kinds of failure. The bookmark paths log only HTTP failures. setFlag followed by isLoggedIn returns the stored value.